When a FoodRecipe is passed to another screen through an Intent or Bundle, its directions text is lost and arrives as null. The directions should survive the trip along with the id, name, image and favourite flag, so that screens receiving a recipe can show them.

Right now FoodRecipe's Parcelable implementation writes and reads only four fields: id as a long, name and imagePreview as strings, and isFav as an int. The directions field is never put into the parcel, so any recipe that crosses an Intent or Bundle comes out with directions set to null. The class comment even documents this gap. The fix is to write directions as a string at the end of writeToParcel and read it back at the same position in the Parcel constructor. Parcels are positional, so the read order has to match the write order exactly. I'm putting it last to keep the existing order intact, and I'll update the constructor comment to list the fifth field.

A null directions value is fine, because writeString and readString both handle null. Once directions travels with the recipe, the class comment about it being dropped is wrong and should go. I don't know of any other place that parcels this class by hand, so it's worth checking that nothing else depends on the old four-field layout. A test should build a recipe with non-null directions, write it to a Parcel, rewind the parcel, and recreate the recipe through CREATOR. It should then assert that directions and the other four fields round-trip unchanged. It should also cover the case where directions is null.